Two test classes, HomeJobsTest and PointsJobsTest, each carry their own private copy of the same helper that idles the main looper for some seconds and then settles. The copies can drift apart. The helper should exist once and be shared by every test that needs it.

HomeJobsTest has a private static wait(int seconds). It calls idleFor on the main looper's shadow with Duration.ofSeconds(seconds) and then calls settle(). PointsJobsTest has the same body, reaching the shadow through Shadows.shadowOf. Both classes already extend AppTestBase, and settle() lives there as a public static helper. That makes the base class the natural home for wait. I'll make it protected rather than public, because only subclasses need it. I'll write it with Shadows.shadowOf so it doesn't depend on a static import. The Looper and Duration imports move from the test classes into AppTestBase.

Once the private copies are gone, the existing calls to wait in both test classes should resolve to the inherited method without any other edits. HomeJobsTest probably still uses shadowOf elsewhere, so only the imports that are now unused should go. The behaviour stays the same, so the existing tests that rely on delayed work running are enough to check this. They should pass unchanged.